Null checks across the app go through a helper with the opaque name abzq, called with short methods g and f. Nobody reading a screen or builder can tell what these calls do without looking the helper up. The aim is for parameter checks and return-value checks to use the standard, self-describing Kotlin runtime check everywhere, with behavior unchanged, so the code reads plainly and stays consistent.

In this screen file, AskForPermissionScreen checks accountName and onGoBack with abzq.g, and AskForPermissionBody checks padding the same way. launchShareIntent checks the Intent returned by setType with abzq.f, using the label "setType(...)". From how the calls are used, g looks like a non-null parameter check that takes the parameter name, and f looks like a check on a platform call's return value that takes a description of the expression. The name abzq says nothing about this. Kotlin's own Intrinsics already has both checks: checkNotNullParameter and checkNotNullExpressionValue. I will call those directly and add the kotlin.jvm.internal.Intrinsics import. The other option is to leave abzq in place and only rename it, but that still leaves a project-private alias for something the runtime already provides.

Each argument and message string stays exactly as it is, so the names in any failure message do not change. Nothing in the composer logic or the bit-flag handling is touched. The same swap has to happen in the builders, the component companion and the pending-invite screen, and probably in more files. Before I remove abzq, I need to confirm that nothing else still calls it. I also still need to confirm that g and f really do match the two Intrinsics methods in which exception they throw. A test should check that passing null for accountName still fails with a message that names "accountName", and that the screen renders the same as before for valid input.